The query timeout handling has several concurrency problems. A client that never shuts down the shared timeout scheduler keeps the JVM running after the application is done. When query ids wrap around, several threads passing the limit at the same moment can all be handed id 1, so their responses get mixed up. A response arriving at the same moment its query times out can return the same future wrapper to the pool twice. The timeout sweep can also cancel and pool a future that has already been answered while the caller still holds it. All of this should be reliable under concurrent use.

The shared `EXECUTOR_SERVICE` is a single-thread scheduled executor built with the default thread factory, so its thread is non-daemon. Every instance schedules its timeout sweep on it. Once any sweep is scheduled, that thread keeps the process alive after everything else has finished. I'll supply a thread factory that marks the thread as a daemon. A sweep only tidies up stale handlers, so nothing is lost if it dies with the JVM. On the client side, close should also cancel its `runner`, so a closed client does not leave a sweep running.

In `sendQuery`, when the incremented id reaches `Short.MAX_VALUE`, the code sets `currentQueryId` to 1 and uses 1. If two threads both get ids past the limit, both do this and both register under slot 1. The second handler overwrites the first, and one response is delivered to the wrong caller. Using `updateAndGet` fixes this. The first thread to see the counter at or past the limit resets it to 1, and later threads just increment from there. That keeps the ids distinct and still within the short range the cast needs.

The bigger race is between `clearQuery(queryId)` and the sweep. Both read a slot in `queryHandlers`, null it and hand the wrapper back to `futurePool`. Nothing stops them from both seeing the same wrapper, so it can be pooled twice and later given to two queries at once. I'll do the read and clear under a lock on `queryHandlers` in both places. In the sweep, inside the lock, I recheck that the slot still holds the same wrapper, and skip it if `clearQuery` already took it. A finer-grained compare-and-set per slot would need an atomic array instead of the plain array. Locking the array is simpler, and the critical section is tiny.

Separately, the sweep currently cancels and pools every expired wrapper. If the response has already completed the future, the caller of `sendQuery` may still be adding listeners. Pooling it then breaks the rule `clearQuery` already follows: an answered future stays with the caller. I'll pool it only when `cancel(true)` returns true, which means the future was still pending. The id-based path keeps its existing `isDone` check.

Tests should check several things. The scheduler thread is a daemon. Concurrent callers crossing the wrap limit get distinct ids. A response and a timeout firing on the same slot return the wrapper to the pool exactly once. A future completed just before the sweep runs is neither cancelled nor reused. A closed client no longer keeps a sweep scheduled.